When a document photo is picked from the gallery, the saved images land at the wrong place. The paths run into the app's files directory name because a separator is missing. The back side also stores the unscaled picture instead of the scaled one. The saved front and back files should sit inside the files directory, and the back file should hold the scaled image, matching what the camera screens do.

In LibraryDocumentPresenter, each branch builds the file path by joining context.filesDir.absolutePath and a name such as "document_image_front" with no separator. The result is a sibling of the files directory whose name starts with "files", not a file inside it. Both front-side branches and the back-side branch do this. In the back-side branch the lambda also passes the original `image` to getImageFile rather than the scaled bitmap (`it`), even though the scaled result sits in imageBackSide. The front branches already pass the scaled frontImage. I insert "/" in all three paths. I would rather keep the string concatenation than switch to File(filesDir, name), because the sibling presenters (front photo, back photo, selfie) build their paths the same way and get the same fix. Then all of them write the same locations that the rest of the flow reads.

A test should check that the file passed to onUpdateFrontDocumentMedia and onUpdateBackDocumentMedia has context.filesDir as its parent directory. It should also check that the back file holds the scaled image's dimensions, not the source bitmap's. The scaled bitmap may be null; the `?.let` already skips that case.